The theme code is hard to read and review because the helpers it relies on have short, meaningless names. Text sizes and letter spacing go through `qm1`, every fixed ARGB color goes through `m4.e`, and `AppTheme` takes its composer as a `t50`. Anyone editing the typography or the light and dark color schemes has to look up each of these to know what a call does. I want these to carry descriptive names that match the rest of the codebase. Every text style, color value and the order of the theme arguments must stay exactly as they are.

`ThemeHolder` builds twelve `ComposeTextStyle` instances, largest first. For each one it passes a size and a line height from `qm1.m(...)`, and where present a letter spacing from `qm1.l(...)`. These are probably unit constructors for sp and em values. `AppTheme(darkTheme, composer, i)` then picks a dark or light branch. Each branch fills a long list of scheme slots from `palette` fields, from `pj` constants, and from literal ARGB longs wrapped in `m4.e(...)`, then hands them positionally to `ColorSchemeKt.d`. The composer parameter is typed `t50`. None of this is wrong at runtime. The trouble is that `qm1`, `m4` and `t50` say nothing about what they are, so reading a color or size line means chasing a definition every time.

I plan to rename the underlying types so the call sites read naturally. `qm1` becomes the text-unit helper class and `m4` the color helper. `t50` becomes the composer base type. The same sweep covers related names in sibling files, such as the unit return constant, the mutable-state base, the snapshot type used in `SharedUtils`, and the coroutine types in `SpeechUtils.launch`. I could instead add local comments or thin wrapper methods inside `ThemeHolder`, but that leaves every other caller still reading `m4.e` and `t50`. It also adds a second name for the same thing. A real rename keeps one name across the project, and the compiler checks every reference.

The main risk is accidentally changing values while editing many near-identical lines. Each `qm1.m(n)` must become the renamed `m` with the same integer, and each `qm1.l(d)` the renamed `l` with the same double, including the negative `-0.25d`. Several styles pass `0L` directly for letter spacing, and those must stay literal. The trailing mask arguments (16645977, 15597529 and so on) and the `sharedPlatformStyle` placements must not move. The comment above the constructor already warns that the twelve styles go in by position. For colors, every ARGB long must be kept digit for digit. In the light branch, `4293060848L` appears both as `outlineVariant` and inline in the `ColorSchemeKt.d` call, and both uses need the rename.

The positional argument lists are equally fragile. `onBackground` fills two slots. In the light branch, `onError` comes from `pj.c` and is reused in several later slots. Several dark surface slots reuse `palette.background`, `palette.surface` and `palette.surfaceVariant`. I am touching only the helper and type names, never the order or the variables passed. Names like `pj`, `xi0`, `fw1`, `FontWeightValue.h` through `k`, and the `composer.X(305411385)` key stay as they are here. Whether they get clearer names later still needs a separate look.

Because `AppTheme`'s parameter type changes, every caller must cast to the renamed type. `AppThemeRestarter.h` casts its composer argument to the new type and returns the renamed unit constant. Other composables that cast to `t50` or return `pw1.a` need the same treatment, such as `SelectionSheetContent`. So does code using `em0` color accessors or `gf.layout`. The comment in `SharedUtils` that names `rm1.f0` should follow its rename, so comments do not point to names that no longer exist. I will rely on the build to find any remaining references.

For testing, a successful compile is the first check, but it cannot catch a swapped digit or a reordered argument. A test should build the typography and both color schemes and compare every field against values captured from the current code. That covers size, line height, letter spacing and weight for all twelve styles, and every color slot for dark and light. It should confirm the shared slots, such as light `onError` equalling `pj.c` and dark `surfaceContainer` equalling `palette.background`, still match their sources.